The settings screen's "check for update" always queries a fixed, hardcoded update address. That means builds aimed at different servers cannot point it elsewhere. The update check should follow the build's configured server, and fall back to the current address when no server is configured.

Right now DDSettingPresenterImpl's checkUpdate passes a literal URL to UpdateAppManager.Builder().setUpdateUrl. Every build hits the same endpoint regardless of environment. The main presenter has the same problem with its own literal. I want the update endpoint to be derived from the build's server setting, so I'll read BuildConfig.SERVER and append the "update/api/app/version/app" path to it.

Because the field may be null in some build flavors, I'll use a safe call with plus, and an elvis back to the existing literal. That keeps current behaviour when nothing is configured. The concatenation assumes SERVER ends with a slash; that convention needs a look in the build config. The main presenter gets the identical treatment so both entry points stay consistent. A test should pin down that a set SERVER yields SERVER plus that path, and that a null SERVER yields the old URL.